The public method in MessageListManager that runs after a successful "usermessage" response is named as if it sends a network request. It really logs the given tags and passes the new data on. Sibling managers use a different misleading name each for the same step: sendRequest, requestCases, subscribe, refresh. I want one consistent name across the managers that says what the method does, so callers are not misled.

Right now MessageListManager's result handling checks that "status" equals "success", builds the message list from the "usermessage" object into pendingMessages, and then calls sendRequest(MESSAGE_REQUEST). That method logs each tag under "MessageManager" and then probably tells the listeners that data changed. It sends nothing. The same pattern shows up in MessageDetailManager, HomeManager, CaseListManager, MyOrdersManager, TradingWaterManager and OrderDetailManager. So I am renaming it to notifyUpdate in all of them at once, and each manager ends up with the same name for the same job.

A shared base class or interface is tempting, but these managers implement different combinations of VisibilityListener and ResultListener. Their method bodies also differ; HomeManager's calls dataProvider.refresh(). A plain rename keeps behavior the same and keeps the risk low. Because the method is public, any callers in other classes still need a look and an update. A test should confirm that a success response still fills the list and notifies handlers once, and that an error status or a parse exception still sends nothing.